The KDS modules get `BooleanUtil` from the KDS prod common util package, even though the shared POS common library also provides one. Each call site should use the shared POS common `BooleanUtil`, so there is one source for these boolean helpers and the duplicate can eventually be retired.

This file imports `BooleanUtil` from `com.ralrolia.saas.kds.prod.common.util`. It sits beside sibling helpers from that package (`CollectionUtil`, `JsonUtil`, `ListUtil`). The same import shows up in helpers, cache templates, KPOS clients, models, printer queues, tasks and the bootstrap code. The codebase already pulls other classes from `com.ralrolia.saas.pos.common` (for example `CommonBizResult` and `LoggerUtil`), so the shared library is on the classpath. I want every file to use `com.ralrolia.saas.pos.common.util.BooleanUtil` instead.

I'm only swapping the import line and keeping the simple class name. That way no call site body changes, and it's less churn than fully qualifying each use. The other prod utils stay where they are, since only `BooleanUtil` is moving. The real risk is API mismatch. I still need to check that the POS version exposes every method these files call, with the same signatures and null handling. Otherwise compilation or behaviour quietly breaks. A test should pin down null and false inputs for the helpers in use. After that, a search for any remaining old-package import should find none.